The REST client class calls OkHttp and Guava through unclear one-letter methods (`a()`, `b()`, `c()`, `f()`, `Sets.a`), so it is hard to read and does not line up with the public APIs of those libraries. The same pattern appears in `HttpResponse.toString()`. Please express every call through the libraries' named methods, with behaviour unchanged. That means the same 30-second timeouts and hostname verifier, the same headers and bodies for each HTTP method, the same logging, the same per-call timeout override, cancel-on-close and host lookup, and the same API-version intersection.

Today `RestClient` builds its shared `OkHttpClient` with two 30000 ms settings and a `WildcardHostnameVerifier`. It fills in a `Request.Builder` per HTTP method, logs the method and URL, resolves the host under its own cap, and can make a one-off client when a timeout is passed. It then executes the call and wraps the body stream so that closing it also cancels the call. Every one of these steps goes through calls like `.a(...)`, `.b(...)` and `request.a().f()`, so nobody can tell from the code which OkHttp method is meant. My job is to decide, for each call, which real method it stands for, and to change nothing else.

Most of the mapping follows from the arguments and the context. On the client builder, two calls take (30000L, MILLISECONDS) and one takes a hostname verifier. Those are `connectTimeout`, `readTimeout` and `hostnameVerifier`. The override path calls the same `a` with the caller's timeout, and it sits next to the comment about building a one-off client. That makes `a` the connect timeout and `b` the read timeout. Both values are 30000, so the order would not change the shared client anyway, but the override must stay `connectTimeout` only.

On the request builder, `b` with a name and a value is a header call. I am reading it as `addHeader`, which appends, rather than `header`, which replaces. The arguments then map as follows. The no-argument call after the GET header is `get()`. The body calls are `post` and `put`, and the no-argument call for DELETE is `delete()`. On the built `Request`, `b()` is `method()` and `a()` is `url()`, and the lookup uses `url().host()`. On `Response`, `b()` is `code()`, and on `Call`, `b()` is `cancel()`. The comment above the stream wrapper names `call.b()`, so it needs the same fix or it will mislead the next reader. In the version negotiation, `Sets.a(androidLibVersions, serverVersions)` feeds a `SetView` into a `TreeSet`, which is `Sets.intersection`.

I am keeping the structure exactly as it is rather than tidying it up along the way. The GET, POST, PUT and DELETE switch stays the same. POST still uses `jsonType` and PUT still uses `octetStreamType`, with `emptyBody` when the body is null. The timeout override still leaves `vclient` and the shared client alone. The close handler still cancels first and then closes the body, catching `IllegalStateException`. Any behaviour change here would be hard to tell apart from the renaming, so this change should carry none.

Outside this class, `HttpResponse.toString()` has the same problem with Guava's helper. It needs `MoreObjects.toStringHelper(this)` with `add` for status, length and headers. Other callers that use these libraries the same way probably need a look too. The project's build setup for these libraries probably needs a check as well, so that the named methods resolve against the versions it depends on.

A test should pin down the following:
- Each method produces a `Request` with the right `method()`, headers and body media type, including an empty body when none is given.
- Filtered common headers are added on top.
- A non-null timeout changes only the connect timeout on the one-off client and leaves the shared client at 30000 ms.
- Closing the returned stream cancels the call.
- The version intersection picks the expected highest common version.
- `HttpResponse.toString()` still lists status, length and headers.